The Following tab's subscription list builder is out of step with the composables it calls. It leans on a list helper borrowed from the reader package, passes arguments under names that `FollowingDramaItem` probably no longer declares, and appends an unclear trailing item. I want it to build cleanly, keep the same rows, and end with blank space so users can scroll past the last subscription.

Right now `SubscriptionLazyListBuilder` hands `scope.items` two `LazyListItemsLambda` instances from `app.reader`, each wrapping a `SubscriptionKeyMapper` function, the list and an unexplained numeric argument (17 and 18). I will replace these with plain lambdas that index into `subscriptions` and apply `dramaIdMapper` and `nullMapper` directly. That drops the cross-package dependency and makes the key and content type readable. `dramaIdMapper` probably returns a nullable value, so I assert non-null on the key. The existing comment already says a missing dramaId fails at runtime, and keys must also stay unique. The row call currently uses `viewMode`, `isEditing` and `onToggle`. I will map these onto `FollowingDramaItem`'s present parameters, but I still need to confirm that each callback lands in the slot whose meaning matches, especially the toggle.

The trailing item uses `PolicyItemUpdater.emptyItemContent`, which is opaque. I will use `BottomSpacerItem`, the 80dp spacer, which has to go from a suppressed private function to an internal one. A test should check that the list has `subscriptions.size + 1` items, including an empty list showing only the spacer, and that keys equal each dramaId.